The login success handler implements the raw `Response.Listener`. It takes a plain `Object` and casts it to `JSONObject` by hand, and it calls a redundant `toString()` on a value that is already a String. The handler should receive a `JSONObject` directly so the compiler checks the type and the code reads cleanly. Behaviour must not change.

Right now `AuthenticationSuccessListener` implements the raw `Response.Listener`, so `onResponse` takes an `Object` and starts by casting it to `JSONObject`. A wrong response type would only fail at that cast at runtime, and raw types produce unchecked warnings. The token is built as "Bearer " plus `getString("token").toString()`, and the `toString()` does nothing because `getString` already returns a String. I'll parameterize the class as `Response.Listener<JSONObject>` so `onResponse` takes a `JSONObject` directly, and drop the extra call. The status check, the user_info parsing and the catch on missing fields stay exactly as they are.

Whoever registers this listener must be delivering JSONObject responses. That is probably a JsonObjectRequest, but it still needs a check. The same cleanup applies to `ChangeBuildingSuccessListener`, `MobileSuccessListener` and the fragments' anonymous listeners, and I'll handle them together. A test should confirm that a status-200 response still stores "Bearer <token>" in `AppConfig.token`.